Java code that reads app preferences from the AppPrefs object has to go through the singleton instance (AppPrefs.INSTANCE.isMuteEnabled() and similar), and it can reach the shared lazy store only through a generated getter. That is clumsy and differs from how the other helper objects are used from Java. Java callers should be able to call the commonly used checks, such as mute, autoplay, VIP, privacy, ads, tips, play count and haptic, directly on AppPrefs. They should also read prefsLazy as a plain static field. Behaviour and defaults must not change.

AppPrefs is a Kotlin object. From Java, each function such as isMuteEnabled, isAutoPlay, isVipActive, isPrivacyAccepted, isAdsEnabled, isTipsShown, getPlayCount and isHapticEnabled is an instance method on the INSTANCE singleton. The public prefsLazy property is exposed as a getPrefsLazy() accessor. Java call sites have to name INSTANCE or the getter, which is noisy. I am making the same kind of adjustment in DownloadManager2, TokenStore, CacheDirs and RetryStore, so the Java-facing surface stays consistent across these objects.

I'll mark the getters that Java uses as static and turn prefsLazy into a real field. It is declared as `val prefsLazy = lazy { ... }`, a plain public val holding a Lazy, not a delegate and with no custom accessor, so it can become a field. Making it a field removes getPrefsLazy() from the Java view. Any Java code still calling that getter through INSTANCE has to switch to field access, and I still need to check for such callers. Static-exposed functions become static methods on AppPrefs itself, and existing INSTANCE-based calls keep compiling because Java accepts a static call through an instance reference. Kotlin callers see no difference at all.

I am deliberately not annotating everything. isLocked and the setters stay as they are because they are probably only called from Kotlin. I should confirm that before leaving them, and add them later if a Java caller turns up. A test should pin down that the values returned are unchanged. Mute, ads and haptic default to true when unset. Autoplay defaults to Flags.DISABLED_ALIAS3. VIP, privacy, tips and lock default to false, and play count defaults to 0. A Java-side compile check should also cover calling these statically and reading AppPrefs.prefsLazy, and confirm that the store is still created only once.